The file upload and download helper is hard to read because of bare numbers whose meaning sits only in comments. These include the API level 13 check, status code 200, message codes 1 and 2, and a 10 * 3000 timeout. It also has throwaway local variables, and createFile takes a parameter called folderPath when it actually makes a file. I want the helper cleaned up so the intent is clear from names rather than comments. Upload, download and file creation must behave exactly as they do today. This is one piece of a wider readability pass across the app.

Right now the upload path sends "Connection: close" when SDK_INT > 13 and asks for keep-alive otherwise. It treats only a response code of exactly 200 as success. It tags its handler messages with what = 1 on success and 2 on every failure, including MalformedURLException and IOException. A comment notes that 1 and 2 match UL_GET_OK and UL_GET_ERROR. The download path sets read and connect timeouts of 10 * 3000 and also checks for 200. None of this is wrong, but each number needs a comment to be understood, and those comments can drift from the code.

The fix is to let names carry the meaning. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and keep the strict greater-than so the boundary doesn't move. For the status checks I'll use HttpURLConnection.HTTP_OK, which is 200, so any other 2xx code still falls into the error branch. The handler switch already distinguishes messages by UL_GET_OK and UL_GET_ERROR, so the upload thread should set those same constants. Then the sender and receiver can't disagree, and the "1 and 2" comment can go. The other files in this pass do the same thing, for example HTTP_UNAUTHORIZED in the response handler and named pay-type constants, so this keeps the style consistent.

For the timeout I'll introduce a TIME_OUT constant and use it for both setReadTimeout and setConnectTimeout. It must equal the current 10 * 3000, which is 30000 ms. If a constant with that name already exists nearby, I need to check its value before reusing it. Writing Build.VERSION_CODES also needs android.os.Build to resolve as a short name. The condition currently uses the fully qualified form, so I probably need to add an import.

The small local cleanups shouldn't change output. The params1 variable only fed a log line. Concatenating sbt directly calls its toString, so the logged text is the same. The actual write still uses sbt.toString().getBytes() with the platform default charset, which I'm not touching here. In the download handler, the progress local just passes msg.arg1 through, so it can be inlined. In createFile, the parameter and local are named folderPath and path, yet the method deletes any existing entry and calls createNewFile on it. Renaming them to filePath and file matches what the method does. The Javadoc can then drop its "despite the parameter name" caveat. The rename is source-compatible because Java callers don't refer to parameter names. The method still prints a creation failure and returns the File anyway.

The edge cases to keep are all boundary ones. API 13 itself must still get keep-alive. A 201 or 204 must still report an error with no body. A content length of -1 still leaves download progress at 0. Any of these could slip if I picked the wrong constant, such as HONEYCOMB instead of HONEYCOMB_MR2, or swapped > for >=.

A test should check three things. First, a 200 upload response produces a message with what equal to UL_GET_OK and carrying the JSON body, while a non-200 response or an IO failure produces UL_GET_ERROR. Second, the download connection gets a 30000 ms read and connect timeout. Third, createFile on an existing path leaves an empty file and returns a File for that path. Checking the Connection header choice on either side of API 13 would also pin the version boundary.